The fragment component that wires dependencies into the provider app's fragments does not compile. Several members in its lower half have unbalanced braces and parentheses. The lazily built service-messenger navigation controller and the inject methods for credentials list, requirement check, documents list and the OAI SK policy fragment run into one another, and the class body is never properly closed. Every fragment that relies on this component is therefore blocked, including the credentialing screens and the web-view shell. The component should build again, with each injector behaving as its body already describes.

The class exposes `webViewNavigationController` as a getter that forwards to `activityComponent`. It also has `serviceMessengerNavigationController`, a lazily created `ServiceMessengerNavigationControllerImpl` built from `fragment` and that web-view controller. After those come a run of `inject` overrides for the credentialing and OAI fragments. The earlier injectors, such as the one for `EarningsShiftsFragment`, are well formed and end with their own closing brace. From the lazy block onward, nothing closes.

The lazy lambda has no closing brace, so the `CredentialsListFragment` override sits inside it. That is not legal Kotlin. The same override ends on the inner `CredentialingNavigationControllerImpl_Factory.newInstance(...)`. It never closes the outer call that receives that instance, which begins a few lines earlier, and it never closes its own body. The `RequirementCheckFragment`, `DocumentsListFragment` and `injectOAISKPolicyFragment` bodies likewise lack their closing braces. The single brace at the end of the file closes only the last of them, so the class itself stays open. The statements inside each body look right; only the structure is broken.

The fix is to close each construct exactly where its statements end, rather than trying to rebalance with a few extra braces at the bottom. Extra braces at the end would compile, if at all, only by nesting functions inside one another. That would turn the overrides into local functions and break the interface implementation. So I close the lazy lambda right after the constructor call, and close the outer call and then the body of the credentials-list injector. I then add a brace after the last setter in each of the other block-bodied injectors, and leave the final brace to close the class. The `SafetyFeeInfoFragment`, `HepBFragment` and `OAILoadingFragment` overrides are expression bodies returning `Unit`, so they need nothing. I just keep their KDoc comments directly above the functions they describe. I also add blank lines between members so each boundary is obvious and this kind of slip is easier to spot.

While I'm in the header, I move the `androidx.fragment.app.Fragment`, versioning-fragment and earnings-fragment imports down so they sit after the navigation imports. Kotlin doesn't care about import order, so this has no effect on behaviour. I keep the set of imports identical, so nothing is dropped that the earnings or app-upgrade injectors still use.

Other injectors build on this component. The shell's `BaseWebViewFragment` setup is about to read `component.singletonComponent.credentialing.userDocumentsRepository`, so it needs this class to compile with `singletonComponent` reachable as it is today. I probably don't need to touch the interface that declares these `inject` methods, but I'll check that every override here still matches a declared signature once the bodies are separated. That includes `injectOAISKPolicyFragment`, which has a different naming pattern from the rest.

For verification, a successful compile of the module is the main check. Beyond that, a test should pin down several behaviours. `serviceMessengerNavigationController` is created once per component and reused across `RequirementCheckFragment` injections. `RequirementCheckFragment` and `DocumentsListFragment` receive the same web-view controller that `activityComponent` provides. `CredentialsListFragment` gets a `CredentialingNavigationControllerImpl` built with the component's own `fragment`. The no-op injectors should leave their fragments untouched and must not throw.